The SocietyFlat model in the userSocietyFlat package marks its fields with annotations of unclear origin (a_2, c_2 from c.d.c.v). Its JSON field mapping should use the standard Gson annotations, so that keys like flat_no and society_id reliably fill the right fields and the model reads like the others.

Today every field in this Parcelable SocietyFlat carries a_2 and c_2("…"). The string arguments match the JSON keys: id, flat_no, society_id, block_no, is_enable, approve and approve_by. It is unclear what those two types are. Whether Gson honours them as an exposure marker and a serialized-name mapping still needs a look. If it does not, the snake_case keys never reach the camelCase fields. Gson's own Expose and SerializedName say this plainly. I keep every key string exactly as it is and swap only the imports and annotations.

The other SocietyFlat variants and the AdminStatuses and AccountApiData models need the same swap, so the codebase stops depending on c.d.c.v. I leave the field types alone. Here id and societyId stay primitive ints, so a missing key still gives 0, and isEnable, approve and approveBy stay Object. A test should parse a sample payload into this class and check that flatNo, blockNo and societyId get filled. It should also check that fields still come through when Gson is set to exclude fields without Expose.